The day cells in the progress calendar get their backgrounds from unrelated library attribute IDs, such as appcompat's contentInsetEnd and constraint's layout_goneMarginRight, instead of from real drawables. So the cells for words-done, done, missed, empty, words, complete and off days don't show the intended styling, and may fail at runtime. Each day state should show its own proper background.

In DayProgressHolder the bind logic picks a background from the item's flags: isComplete with a countWord above zero, isComplete with no words, incomplete, isEmpty, countWord above zero, and the complete-or-off fallback. Each branch sets dayText.backgroundResource to an integer taken from android.support.v7.appcompat.R.attr or android.support.constraint.R.attr. Those are attribute IDs, not drawable IDs. Passing one to backgroundResource probably fails to resolve or loads the wrong thing. Either way the intended cell visuals never appear. The same mistake shows up elsewhere, in DayOverView, WordCardView, GiftView, the toolbars, ChoiceStageView and others. So it's a project-wide cleanup, not a one-off.

The fix is to point each branch at an app drawable that matches its state: bg_day_words_done, bg_day_done, bg_day_missed, bg_day_empty, bg_day_words, bg_day_complete and bg_day_off. I won't try to resolve theme attributes at runtime. These are fixed per-state visuals, so plain drawable references are clearer. The branch logic, text handling and offDayIcon visibility stay as they are. The drawables need to exist in res/drawable, and that still needs a check. A test or screenshot check should bind each item state and confirm the expected background is used without a resource error, especially the empty and off-day cases.